Two tests in TwFloatViewTest each begin with the same four lines. Those lines fetch the sensor service from the Robolectric application, take its shadow, and register an accelerometer. The copy-pasting makes the tests harder to read, because the setup hides what each test is really about. It also means any later change to how the fake accelerometer is installed has to be made twice. I want the setup stated once, with a name that says what it provides, and the test behaviour left unchanged.

Right now flippingThePhoneHidesAndShowsTheBallOnceThePlayerTurnedItOn and showBuoyOffKeepsTheBallHiddenWhenAFlipWouldShowIt each get the SensorManager from RuntimeEnvironment.getApplication() via Context.SENSOR_SERVICE. Each one wraps it with shadowOf, adds a ShadowSensor of type TYPE_ACCELEROMETER, and keeps the ShadowSensorManager so it can be passed to flip later. The two blocks are identical. The only reason they exist is that the flip-to-hide feature needs an accelerometer on the device.

I'll pull that block into a small private helper that returns the ShadowSensorManager, and give it a one-line doc comment saying why it is needed. Each test then gets its shadow from one call. I considered moving this into a @Before method, but I don't know that every test in the class wants an accelerometer. Tests that check behaviour without a sensor would then be running against a different device setup. I also considered storing the shadow in a field, but that would hide the link between the setup and the flip calls. A helper that returns the value keeps the dependency visible in each test that uses it.

Order still matters. The helper has to run before start(), as the inline code did, because the view probably looks for the sensor when it starts. In the second test, the SPUtils.put for SUPPORTSENSOR and the showBuoy config stay after the helper call, just as before. No production code changes and no new test is needed. The existing assertions on ball visibility after flips must pass exactly as they do now.